The TextOption field that holds the option's regular expression is misspelled as ivRegExpession. This makes the code harder to read and search. Sibling classes carry similar spelling slips in their identifiers. The name should be corrected without changing how patterns, tooltips or verifiers behave.

In TextOption, the private field ivRegExpession stores the pattern. It defaults to EMPTY_STRING, and the setter replaces it only when given a non-null, non-empty value, which also turns off ivSetToolTip and shows the pattern as the editor's tooltip. getOptionValueVerifier reads the field. An empty pattern falls back to the superclass verifier, and anything else yields a new RegExpValueVerifier. The only problem is the missing "r" in the name, so I rename it to ivRegExpression and leave the logic untouched.

The field is private, so every reference sits in this class: the declaration, the assignment in the setter, and both reads in getOptionValueVerifier. I rename it directly rather than adding an alias or keeping the old name. The rest of the typo cleanup goes with this, for example ivEncriptedData, ivMetchingMethodName, createOverideFile and the verifier's setEmptyStringAllowd. That last one is a method, so every caller has to move together with it. No behavior changes, so a compile plus a check of the verifier for an empty pattern and a non-empty one should be enough.